In TranslateJobTest, the private helper that lays out and draws the screen until a view is shown sits in the middle of the file, between the tests and the other helpers that build expected data such as translated lines and test bitmaps. That makes the file harder to scan. The wanted outcome is a clearer order: the tests first, then the helpers that supply data, then the screen-drawing helper last. Test behaviour and assertions should stay exactly as they are.

Right now the `shown(Activity, int)` helper sits right after the test that checks the translated text of a read entry, and before `translated(String)` and the bitmap-building helper. It measures the decor view at 1080 by 1920 exactly, lays it out, draws it on a fresh `Canvas`, and waits through `JobEnv.waitFor` until the target view `isShown()` and has a global visible rect. Then it asserts "shown" and returns the view. Nothing about it is wrong. It is just in an odd place, wedged between tests and the data helpers it has nothing to do with.

I want to move it to the end of the class, after the method that turns the image into a 480 by 90 ARGB_8888 `Bitmap`. The data helpers then stay together, and the screen helper closes the file. I considered leaving the order alone, or pulling the helper out into a shared utility next to `JobEnv`. Putting it in another class would touch other files and change its visibility, and this is meant to be a plain reorder inside one file, so I keep it private static and unchanged. That covers the Javadoc, the measure specs, the layout bounds and the wait condition.

Since this is a pure move, no callers change. Java does not care about the order of method declarations, so every call to `shown` still resolves. No new test is needed. The existing tests should pass as before, which confirms the body was moved intact, and I'll diff the old and new method text to be sure nothing slipped.